The composable content classes still implement a project-specific two-argument callback interface and return a project-specific unit value, so they don't fit the standard Kotlin function types that the rest of the UI code is moving to. Slot index 13 also draws whatever ThemeSettings.content holds, not the app bar icon it should show.

SlotContent implements C1.e_2 through a method named h. Every branch returns one shared p1.m_2.a value. The sibling content classes (NotificationWarning, ScreenSection, UiContent) are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, and their remembered actions are being cast to Function0. If SlotContent stays on the old interface, it can no longer be handed to callers that now expect the standard function types. So I switch it to implement Function2, rename h to invoke and hold Unit.INSTANCE as the single return value. That keeps the existing property that callers cannot tell which case ran or whether it was skipped. The switch on index and the skip-to-group-end logic stay as they are.

Case 13 passes ThemeSettings.content to F.C.c, which is a value and not a content lambda. Whatever that value holds is what gets drawn. I point it at the app bar icon lambda in ScreenLambdas, alongside the other renamed ScreenLambdas entries. Other callers of SlotContent.h and of ThemeSettings.content still need a look. A test should check that index 13 renders the app bar icon and that every index returns Unit.INSTANCE.